Many screens and list adapters guard against double taps by repeating the same literal 1000 ms threshold in their click handlers. Tuning the debounce interval means editing every copy, and the copies can drift apart. The app needs one shared, app-wide setting for this window.

In FamilyPayUpdateActivity the click handler ignores a tap when SystemClock.elapsedRealtime() minus mLastClickTime is less than a hard-coded 1000. The same pattern, with the same literal, appears in RegistrationSuccessActivity and in adapters such as DistrictListAdapter, CountryListAdapter and SummaryListAdapter. The value is a product decision, not something local to each screen, so I'll move it into a named constant, MULTIPLE_CLICK_DISABLE_TIME_IN_MILLISECOND, in CommonConstants, which already exists in the utilities package. Each file gets the import and compares against that constant. I'm not extracting a shared debounce helper here. Each handler keeps its own mLastClickTime state and returns early in slightly different shapes, so replacing the literal is the smallest change that removes the duplication.

For behaviour to stay identical, the constant must equal 1000, and it should be a long so the subtraction and comparison keep working as before. The strict less-than stays, so a tap exactly at the threshold is still accepted. Inline comments that say "one second" or "1000 ms" may need revisiting if the value changes. Other files with the same literal still need a search. A test should confirm that a second tap inside the window is dropped and one after it is handled.